The map code is hard to read because of misleading field and method names. The map view field is called mapView2 even though only one map view exists, and several names in the map base and map activity do not say what they hold or do. I want the code renamed to clear, accurate names so it is easier to follow and maintain.

ComplexMapBase exposes its map view as the public field mapView2. DirectionsActivity, the other map code and the Robolectric tests all reach it by that name. The "2" suggests a second view, but there is only one, so the suffix misleads. Other names in the same classes are wrong in the same way. onCenterChanged is fired from the tile layer's onLongPress, so it is really a long-press callback. A cache-config field holds the map file's metadata. setupNavigationClicks actually updates the stored map version, and a "scale" float is not clearly a scale. I am renaming all of these in one pass: mapView, onMapLongPressed, mapFileManager, updateMapVersion and lastHeading. The point is for each name to say what the thing is, and I am not changing any behaviour.

Because mapView is a public field, every reference must move with it. That means DirectionsActivity's add and remove of route layers and the tests that read the layer list or touch the view. In DirectionsTest this covers the layer count before and after a route, and the no-route case. Any other subclass that overrides the renamed abstract method still needs a look. The tests should pass as they did before: the same layer counts, the same toast, and no routeSummary view.